The home adapter and related classes pull in detection models, reporters, message card holders and the default home holder from packages with meaningless short names such as am, cm, ji and jk0. Nobody can tell what lives where. These classes should live in packages named for their purpose, so the home code reads clearly and is easier to maintain.

Right now this home file imports DetectionModels from am, HomeMsgCardHolder from ji and DefaultHomeHolder from jk0. Other binders use cm for DetectionReporter, bm for the item bindings and ph for the activity lifecycle hub. The names say nothing about what the packages contain. I am giving these types descriptively named packages: detectionmodel, detectionreport, homemsg, homeholder, databinding and lifecycle. The class names and their members stay as they are, so every caller needs only its import lines changed. No call sites change.

Leaving an alias or typealias in the old packages would only keep the confusing names around, so every importer moves at once. That covers the home model, the hot-block offline binder and the state-detection item binders as well as this adapter. I still need to check that no remaining file imports am, cm, bm, ji, jk0 or ph. The build is the real test: it should compile with no unresolved references. The home list should still show its message cards and detection rows as it does today.